The map screen's setup callbacks no longer line up with the map activity and the map classes around it. The activity's fields and its location callback now go by different names. The separate map controller and map holder have been folded into the cluster manager, which now owns the Google map and the polyline collection. Because of this, these callbacks don't build. I want them to work against the current names and do exactly what they do today. That covers the permission result, clearing the search marker, applying the settings dialog result, and the location-settings success and failure paths.

Right now these callbacks reach straight into the activity's internals. When the permission result comes in, the callback picks a toast message. On denial it passes a null location to the activity's location-result method, so the screen can carry on without a fix. The `b()` callback removes the cross-hair marker and nulls the field, so a second call does nothing. The settings-dialog handler `c()` runs only while the activity is not finishing and the return code matches `RC_KEY_OK`. It copies five booleans out of the bundle into the activity. Then, only if a map controller exists, it saves them through `AppPrefs.saveMapSettings` and applies them. It sets map type 2 for satellite and 1 for plain, and switches traffic on or off. It sets the width of the first polyline in the store's values to 8 or 4 times the display density. Finally it turns the my-location layer on or off, catching a `SecurityException`.

The trouble is that almost none of those names exist on the other side any more. In `MapManager` the marker icon table is now `ROUTE_MARKER_ICONS`. The cross-hair field is `searchMarker`. The flags lose their `is` prefix or are spelled out: `satellite`, `trafficEnabled`, `myLocationEnabled`, `routeView`, `runStartAction`. The activity now implements `LocationUpdateListener`, so the null-location hand-off goes through `onLocationChanged`. The map work no longer lives in a controller wrapping a map holder. The activity keeps a `clusterStore` that is a `ClusterManagerImpl`. That object holds a `MapWrapper` whose field is `googleMap`, and it exposes its polylines as `polylineCollection`.

I'm treating this as a rename only. I could add old-name getters or aliases on the activity and keep this file as it is. I'd rather not, because two names for the same state is exactly what makes the flag and field handling hard to follow. The renderer already goes through `ClusterManagerImpl` and `MapWrapper`, so using the same path here keeps one way to reach the map. Every condition, constant and call order in `c()` stays as it is. Only the owners of the fields change.

There are a few things I need to keep intact. The null check now guards `clusterStore` instead of the controller. As before, when it is null the new flags sit only in the activity fields and are neither saved nor applied. The width change still touches only the first entry of a `HashMap`'s values, so which polyline gets wider depends on map ordering. I'm not changing that here. I also need to confirm that `polylineCollection` is really the `s_2` type whose `d` field is the `HashMap` this code casts to. If it isn't, the assignment to `s_2` fails at build time, while a `d` that is not a `HashMap` fails the cast at runtime. `setMyLocationEnabled` has to exist on `ClusterManagerImpl` with the same contract, including throwing `SecurityException` when permission is missing.

The import lines in this file swap the old `googlemaps` controller and holder for the `mapimpl` classes; `PolylineHolder` stays. `MapManager`, the marker renderer and the fragments are being moved to the same names alongside, and they have to land together. Anything else that still refers to `mapController`, `crossHair` or the old flag names probably needs the same treatment. It is worth a search before building.

A test should pin down the following. A settings result with `clusterStore` null updates the activity flags but does not call `saveMapSettings` or touch the map. With a cluster store present, the map type follows `satellite` and traffic follows `trafficEnabled`. The first polyline's width reflects the traffic flag times density. A denied permission invokes `onLocationChanged(null)` and shows the unavailable toast. Calling `b()` twice removes the search marker once and leaves the field null.